The game detail adapters no longer line up with the types they serve. They build and consume GridItemDetailData, but the fragment data class they map to is declared as CpuFrequencyMetrics. The orientation adapter and the two fragment adapters used for similar games are also referred to by names that do not match where those adapters now live, so the module does not build. I want the adapters to read and write the detail data class under its current name, with the field order, null handling and JSON shape unchanged, so that game detail responses parse again.

Right now GridItemDetailDataAdapters holds one adapter object per nested type. GameDetails is the entry point: its fromJson walks twelve keys and hands each nested value to TextEvidence, Tagline, NameOnly, Capabilities, KeyUrl, KeyUrlItem or Typename, wrapped in obj, list and nullable. Every one of these adapters is typed against GridItemDetailData and its nested classes. The fragment data class these adapters feed, with ContextualSynopsis, TaglineMessage, Developer, Features, HorizontalArtwork, VerticalArtwork and SimilarGame nested inside it, is declared as CpuFrequencyMetrics. So every Adapter type argument, every fromJson return type, every constructor call and every toJson value parameter points at a name that does not match the real class. The name CpuFrequencyMetrics is an unclear fit for game details, but it is what the data class is called, and the adapters have to use it.

Three other references have drifted too. The Orientation adapter is imported as Orientation_ResponseAdapter, but the type adapter package probably exposes it as OrientationAdapter; I need to confirm that. In Typename, the two fragment reads go through GameSummary.SummaryAdapter and GameArtwork.ArtworkAdapter, and these probably need to become GameDetailPageImpl_ResponseAdapter.GameSummaryAdapter and GameDetailPageImpl_ResponseAdapter.GameArtworkAdapter. I should check that both exist there with matching signatures before relying on them.

One option is a typealias that maps GridItemDetailData to CpuFrequencyMetrics and leaves the file untouched. I'd rather not, because it keeps a second name for one type alive and hides the mismatch. Instead I'll rename the type references throughout. The header comment currently describes the adapters as converting to and from GridItemDetailData, so I'll update it to name CpuFrequencyMetrics. The container object keeps the name GridItemDetailDataAdapters, because other code may refer to it by that name and changing it would spread the edit further. For the orientation adapter, the opposite choice fits. I'll import OrientationAdapter under the alias Orientation_ResponseAdapter, so the call sites in GameDetails that already use the old name stay as they are.

There is one type mismatch to settle. GameDetails.fromJson declares similarGames as List<SimilarGame?>?, because Typename is wrapped to allow null elements. The data class currently declares the field as List<SimilarGame>?, so the constructor call would not type-check even after the rename. The data class needs to accept nullable elements as well. Any consumer that iterates similarGames will then have to handle null entries, and I'll need to look at those call sites.

Behaviour must not change. The keys lists and their index order stay as they are, null fields are still written as explicit JSON null, and Typename still rewinds the reader before each fragment read. It still reports a missing __typename through missingField only after both fragments have been read. GameDetails still checks no field for presence, so an object that lacks any of its keys still parses to an object with nulls in those places.

Tests should cover four things:
- A full round trip of a detail object through GameDetails.toJson and fromJson, with every field populated and compared for equality.
- A response with only a couple of keys, which should yield nulls everywhere else.
- A similarGames array that contains a JSON null alongside a real entry, which should keep the null in position.
- A similarGames entry without __typename, which should still throw.

An orientation value should also survive the round trip, which confirms that the aliased adapter is wired up correctly.